The gamification web view screen still builds its top bar from the old component layer: the singleton component registry, the old title object and the old top-bar action types. The rest of the app has moved to the shared app-bar configuration and icon-button set, so this screen no longer fits the current design-system API. Bring it in line with the other screens. The bar should keep the same back, logo, balance, account and join controls. Logo taps should follow the view model's current logo-click behaviour. Login-dependent actions should behave as before, so the screen looks and acts the same as its siblings.

Right now the screen asks the singleton registry for its top bar through Components.getInstance().topBar().Content and passes in several things: a TopBarTitle carrying the title and a back handler, a TopBarAction.Back, a TopBarAction.Logo wired to viewModel::navigateToLanding, and then an action list. When the user is logged in, that list holds Balance and Account. When logged out, it holds a Join action using the translated join label and UserState.logoutUser. Other screens now use appComponents.topBar.Content with an AppBarConfig and IconButton variants. Because of that, this file is left on an API the rest of the codebase is leaving behind.

I'll keep the argument order of Content as it is and map each piece across. The title becomes AppBarConfig(title, showBackButton = true, onBackClick = goBack). Back becomes IconButton.NavigationButton. Logo becomes IconButton.LogoButton calling viewModel::postLogoClick, which I expect is the name the view model now exposes for this. Balance, Account and Join become BalanceButton, AccountButton and AuthButton, and the logged-in/logged-out branching stays exactly as it is. A small wrapper might look tempting, but the sibling screens call appComponents.topBar directly, so I'll do the same here.

A few other call sites need adjusting along the way. uiState should be collected with collectAsStateWithLifecycle() and no explicit initial value, which probably means the view model now exposes a StateFlow, so I need to confirm that initialUiState is gone. The external-URL branch in the web client should call the findActivity extension on view?.context. The null case has to keep working when the view is null. To test this, I'd render the screen in both login states and check that the right buttons appear, that back and navigation call goBack, that the logo reaches postLogoClick, and that opening an external URL still returns true.